Ad-type checks across the ad SDK use bare integers: 4 for splash, 3 for reward video, 2 for video, 0 for banner. The same literal 3 is also passed as something other than an ad type in the preload code. In ADExposeLimitManager, the splash exposure-limit and interval caching, the SP syncing, the HOD reload switch and the show-logo setting all compare against a bare 4. This is hard to read and easy to get wrong. The code should say which ad type it means by name, with the same behaviour as today, so future edits don't mix up types.

Right now ADExposeLimitManager treats ad type 4 as splash in several places. Its init path reads "config_splash_show_limit" and "config_splash_show_interval" from SP into MAP_LIMIT and MAP_INTERVAL under key 4, but only when that key is still null. saveHodReloadSwitch and saveIsSplashShowLogo update their fields only when adType is 4. setAdConfigExposeLimit and setAdConfigInterval write to SP only for type 4. Nothing in this class says that 4 means splash. The only hints are the SP key names, the splash log messages and the saveIsSplashShowLogo method name.

The same problem runs through the module. SplashTask passes 4 to isReachExposureLimit, isInIntervalRange, currentAdImpl, fixId, loadAd and createCell. ADDriftV2 needs a comment to explain "4 == key". RewardVideoCloseWithoutShowExceptionManager and ADApiV2 compare against 3 and 2. ADApiV2 also compares against raw strategy numbers. The worst case is the preload code, where a literal 3 is passed to getADDriftV2 and canLoadAD, and it probably means a request source, not reward video. One bare number, two meanings. I want shared constants in ADConstant, such as AD_TYPE_SPLASH, AD_TYPE_REWARD_VIDEO, AD_TYPE_VIDEO, AD_TYPE_BANNER and AD_SOURCE_PRELOAD. Strategy values belong in ADConfigV2 next to the getters that return them.

I could add a private static final SPLASH = 4 inside ADExposeLimitManager. But SplashTask calls into this class with the same type value, so one shared constant keeps both sides in step. An enum would mean changing the int-based signatures of IAD, ADControl and the maps, which is far too large a change for a rename. So I keep ints and swap in named constants. Each constant's value must match the literal it replaces exactly, so no branch behaves differently.

The edge cases are subtle. MAP_LIMIT and MAP_INTERVAL are keyed by Integer, and the constant has to autobox to the same key that setAdConfigExposeLimit(adType, ...) stores. That works as long as the constant is an int equal to 4. The SP-backed caching only fills in when the map entry is null, and that must stay the same. The preload call sites must use the source constant, not the reward-video constant, even though both are 3 today. Otherwise the mix-up I'm trying to remove ends up baked in. I'll also import ADConstant wherever it's missing.

For tests, I'd check that setAdConfigExposeLimit and setAdConfigInterval for the splash constant still save the SP values, and that other types don't. saveHodReloadSwitch and saveIsSplashShowLogo should react only to splash. After a fresh init with the SP entries present, the splash limit and interval should be read back. A small assertion on the constant values would pin them to 4, 3, 2 and 0, so a later renumbering can't quietly change behaviour.